Deleting a single record from the local shop database does not behave. Removing one gallery item wipes the whole gallery table. A coupon fetched from the coupon table cannot be handed back to delete just that coupon, because it does not carry its row id. Content inserted for a module is stored without its module, so clearing that module's content leaves it behind. Deleting one coupon or gallery item should keep the others, and inserted content should belong to the module it was saved for.

Today DeleteGalleryTable ignores its argument and calls DeleteDB on "gallery_info" with a null condition, which removes every row. The coupon reader builds each DocCouponInfo from the cursor but skips _id; a TODO notes it is never filled. So m_nID keeps its default, and DeleteCouponTable, which probably matches on that id, hits no row or the wrong one. InsertContentInfoTable writes only content_item_id, content_name and content_content, while the update path already writes content_module_id and matches on item id plus module id. Rows inserted this way have no module, so DeleteAllContentTable for a module misses them.

For the gallery I restrict the delete to gallery_item_id equal to the passed item's m_strItemID, quoted as a literal with toSqlLiteral, since ids are strings. Gallery objects have no row id read back, so the item id is the only usable key. For coupons I read _id into m_nID in the reader rather than switch DeleteCouponTable to item ids, so objects coming back from GetCouponInfoTable can be passed straight to the existing delete. For content I add a module id parameter to InsertContentInfoTable and write content_module_id, matching the update method. That changes the signature, so every caller needs a look and must pass the right module; the update's comment should say it now works like insert.

Tests should insert two coupons, delete the first one read back, and expect only item "2" to remain. They should insert gallery items "1" and "2", delete "2", and expect only "1" to remain. They should insert content under "link", clear "link", and expect an empty table.